Several methods, including `checkSignature` in EasyTrackerUtils, depend on the Lombok `@SneakyThrows` annotation processor to rethrow checked exceptions without declaring them. We want the same rethrow behaviour written as plain Java, so that these methods still compile and behave the same when Lombok's annotation processing does not run.

Right now `checkSignature` carries `@SneakyThrows`, so Lombok wraps the body when it compiles and lets checked exceptions escape a method that has no throws clause. If annotation processing is skipped or unavailable, the code may fail to compile wherever the body throws a checked exception. I'll write the expansion out by hand: put the whole body in a `try`, catch `Throwable`, and `throw Lombok.sneakyThrow(sneaky)`. That keeps only a runtime dependency on the `Lombok` class. The import moves from `lombok.SneakyThrows` to `lombok.Lombok`. I could declare `throws` clauses instead, but that would change signatures and their callers.

The early `return` when `signatureReported` is set still works inside the `try`. `signatureReported` is still set only after the event is sent. The same edit applies to `WhatsNewActivity.onCreate`, `AnalyticsManager.flush`, and the two `PromotionBridge` methods, whose comment needs updating. Other annotated methods probably need a look too. A test should check that a checked exception thrown inside still reaches the caller unwrapped.